The notification image download uses the buffer size 1024 in several separate places. It appears as two literals when the buffered input and output streams are built, and again as a local constant inside the stream-copy helper. If someone changes one copy, the others can silently drift. We want a single definition for the whole class. That keeps the sizes in step and makes the download code easier to read.

In `downloadBitmap` I open the URL stream through a `BufferedInputStream` with a 1024-byte buffer. I then wrap the `ByteArrayOutputStream` in a `BufferedOutputStream`, also at 1024, and copy the data across with `copyStream`. That helper declares its own local `final int BUFFER_SIZE = 1024` for its read array. The comment about flushing before `toByteArray` also names 1024 directly. So one value lives in four places, three in code and one in prose. I'm moving it to a single `private static final int BUFFER_SIZE` on `NotificationDO`.

Both stream constructors and the helper's array will use that field. The local constant in `copyStream` goes away, so it no longer shadows the field. The comment will refer to `BUFFER_SIZE` by name and stop repeating the number. I don't make it configurable or tune the value, because nothing points to 1024 being wrong. Behaviour stays identical. Flushing still happens before the bytes are taken, and an undecodable image still gives null. A test feeding a stream larger than one buffer would confirm that the full byte count survives the flush.